The Rb multiformat holder no longer compiles against the reworked banner-holder and RbHolder contracts. Those contracts now expose the view, the AdChoices visibility and support flags, and the AdChoices icon resource as properties rather than getter functions. The click listener now takes a single click callback. Bring this holder in line so the ad module builds again, without changing what the banner shows or when.

Today RbMultiformatHolder overrides isAdChoicesVisible(), isAdChoicesSupported() and getAdChoicesIconRes() as functions. It passes `delegate` to the superclass constructor. The more-info tap calls clickListener.onMoreInfoClick(). RbHolder now declares adChoicesIconRes as an Int property with a default getter of R.drawable.ic_ad_choices, and the wrapper reads it that way. The MyTarget holders override `view` as a property and call clickListener.onClick(). FolderBannerHolderWrapper implements onClick() on BannerViewsClickListener. So this holder's function overrides no longer match anything, and it must use properties. I'll make isAdChoicesVisible return adChoicesEnabled and isAdChoicesSupported return mediaLoaded. adChoicesIconRes will delegate through super<RbHolder> so the RbHolder default is still the one used. I'll pass `view` instead of `delegate` to the constructor. The more-info tap will go to onClick().

Behaviour needs a check. Routing more-info through onClick() means a more-info tap now reaches whatever onClick() does. In FolderBannerHolderWrapper that reports onBannerViewed, which may or may not be intended. The portrait check and the MULTI_DESCRIPTION_LENGTH_LIMIT rule for showing moreInfo stay as they are. A test should confirm AdChoices stays unsupported until media loads. It should also confirm the icon resource is the RbHolder default, and that a more-info tap fires exactly one onClick().